The render-change callbacks carry parameter names that disagree with what they hold, and each implementer names them differently. In the display fragment base class, the double-click parameters read "scene, scaleX10, ptzStatus, location". The activities use "x, y, pointSize, status" or "index, row, col, channel" for the same arguments. This has already produced guard conditions and comments that describe the wrong argument. The parameter names should be consistent with the render listener's meaning everywhere, so that anyone overriding these callbacks in a fragment knows what each argument is.

X35DisplayFragment gives empty default implementations of the OnRenderChangedListener callbacks, such as onSingleClicked, onDoubleClicked, onScaleZoomBack, onScroll, onSelectScreenChanged, onScreenVisibilityChanged, onCustomScaleChange, onPageChanged and onFrameSizeChange. Their parameter names do not match the listener's semantics. In onDoubleClicked, "scaleX10" sits where the screen index goes. onScaleZoomBack names its floats "tempScale, scale, max", but they are scale, ratioX and ratioY. onFrameSizeChange calls its int "status", but it is an index. The Javadoc above onFrameSizeChange says "frame-size status changes", and that inherits the wrong name. Subclasses copy these names when they override.

I will rename the parameters only, to status/screenIndex/totalCount/showScreenIndex, scale/ratioX/ratioY, scrollState, multiMode/channel/screenIndex, displayMode/dockOffset/screenIndexArray/task, multiChannel and offset/pageIndex/total/showScreenIndex. Types and arity stay the same, so every override and call site still compiles. I am not adding a wrapper or event object, even though the four-int shape invites one. That would touch every implementer's signature for little gain.

The same names have to go into the anonymous listeners in the binocular and lens-linkage activities and into the fragment subclasses such as the force-demolition control fragment. There, the comments and conditions have to be rewritten in terms of the correct argument. For example, the double-click loading-view check now reads totalCount. The fragment's selectChannel call passes the third argument, which is now named screenIndex. Other overriding subclasses probably exist and still need a look. Behaviour should not change, so a test should pin down that forwarding preserves argument order, and that the loading view hides when the third argument of onDoubleClicked is 0.